The KDoc code and the related bloc managers, mediators and logicals pass bare numbers such as 20, 21, 5, 7 and 100 wherever they name a logical data type. Readers cannot tell what these numbers mean, and keeping them in step across classes is fragile. The codebase should refer to each data type by a readable name, with no change to behaviour.

KDoc currently builds _globalActionBloc with GlobalActionTypeForLogNodes(20) and _globalActionConnector with 21. verifyConnectorPairs asks the logical manager for iterator(21). The only thing tying these together is a comment saying 21 must match in both places. KBlocManager, KBlocMediator and the KLog* classes repeat the same habit with 3, 5, 7, 8, 100, 105, 107 and more. I'll import Cvt.Logical.DataTypes and refer to DataTypes.BLOCS and DataTypes.CONNECTORS in KDoc, and do the same in the other classes. A local private constant in KDoc would leave every other class hard-coding 21. One shared set of names means the connector type has a single definition everyone uses.

This must be a pure rename. Each DataTypes constant has to equal the literal it replaces, and I need to check that against DataTypes before anything else. BLOCS is 20, CONNECTORS 21, PLACES 3, PLACESPRIV 7, VARSPRIV 5 and VARS 100, and the namespace sets need the others to match too. Some literals still lack names, such as 24 through 27 in NODES_NAMESPACE, so they stay as numbers for now. The KDoc comment about 20 and 21 probably needs a later touch-up. A test should show that verifyConnectorPairs still visits every connector and that the bloc and connector global actions still pick out the same nodes.